The singleton accessor on ApplicationModules is misspelled as getInstants(), so every caller in the app and in the tests reads oddly and is easy to mistype. Rename it to the conventional getInstance() across the codebase, including the HomeTest, DrawerTest and ScreensTest helpers, so the name reads correctly and the public API matches the usual Java idiom. Behaviour must not change.

ApplicationModules keeps one static final instance and hands it out through a static method spelled getInstants(). Nothing is wrong with what the method returns. Only the name is a typo for the standard getInstance(). I rename it in place instead of adding getInstance() and keeping the old name as a deprecated alias. The callers are all inside this project, so I can update every one of them at once, and there is no reason to leave two names for the same accessor.

The callers I know of are the weather cache reads and the save call in HomeWeatherFragment, getFamousCities in MainActivity.loadFamousCities and in MyLocationActivity, and the lookups in HomeTest, DrawerTest and ScreensTest. Any caller I miss will fail to compile, so the build itself confirms the sweep is complete. I should still grep for getInstants across the project, including any other test sources, to be sure. No test assertion needs to change. The existing tests, such as the Paris temperature check and the Madrid cached-data check in HomeTest, keep pinning that cached weather data is saved and read through the same singleton.